The toast helper that adapters, dialogs and modules call is named `ToastUtil2`. The name is unclear and suggests a duplicate. Every call site, including the delete-guard toast in the background picker, should use one clearly named app-wide toast helper so that toast usage is consistent and easy to find.

Today `AudioSetBgAdapter` imports `unnamed.ToastUtil2`. It calls `ToastUtil2.show` with `audio_theme_warn_toast` when the user taps delete on the background whose `isChoose` is 2. The same helper is called across many modules: shop adapters, danmaku handling, room RTC, sharing, payment, profile, phone auth, game prepare and the network receiver. The problem is the name, not the behavior. So I am renaming the helper to `AppToastUtil` everywhere rather than adding a wrapper or alias beside the old class. An alias would leave two names in use.

In this file only the import and the single call change. The guard condition, the listener check and the event reporting stay as they are. Some call sites use `showToast` instead of `show`, such as the pay-way listener, so the renamed class has to keep both methods. Nothing should behave differently. A build that succeeds with no remaining `ToastUtil2` references is the main check, together with a test that tapping delete on the chosen item still shows the warning toast and does not call the listener.